The job tests for each area need to find views on a screen: every view of a given class under a root, and the first shown text view whose text contains a phrase. Today these lookups live as package-private helpers inside one area's step class, so tests in other packages, such as a new documents workflow test, cannot use them without copying them. Put the view-finding helpers somewhere every area's tests can reach. Keep their behaviour exactly the same, so that the existing steps and tests do not change.

Right now the Steps class carries its own view-walking helpers. The static method all(root, cls) makes a list and fills it through a private recursive collect. For each view, collect adds it if it is an instance of the class, then recurses into the children of a ViewGroup in index order, and it skips nulls. The static method text(root, text) walks every TextView under the root and returns the first one that is shown, has non-null text and whose text contains the phrase. Otherwise it returns null. Its javadoc says "exactly the text (or contains it)", but the check is only contains, so a partial match wins if it comes first in tree order. Many Steps methods lean on these two: tabText, tap, tick, fields, fieldBy and pickWarehouse.

The need comes from other areas. A documents workflow test is being written in another package, and other area tests probably want the same lookups. Steps is a package-private final class with package-private helpers, so nothing outside its package can call them. Widening Steps to public would expose a class built for one area's flows. Copying the helpers into each new area would leave copies that drift apart. The host package already holds the shared test infrastructure: AppHost, Session and Backend. A small public utility class there, Views, with a private constructor and public static all and text, fits that pattern.

I move the code rather than rewrite it. collect stays private inside Views, and the traversal order, the null guard, the isShown check and the contains match all stay as they are. That way every Steps caller behaves the same after the switch. In Views I give text a javadoc that matches what it does: the first shown text view whose text contains the phrase. I do not carry over the misleading "exactly" wording. I will not change the matching to exact here. tap and fieldBy rely on the contains behaviour, and changing it would be a separate decision.

Inside Steps, every call to all and text gets qualified with Views., and Views is imported from the host package. The local definitions of all, collect and text go away completely. If a thin delegating copy stayed behind, there would again be two names for the same thing. Steps still uses ArrayList in fields, so that import stays. ViewGroup may no longer be used in Steps once collect leaves, so I should check for an unused import. Other classes in the same package might call Steps.all or Steps.text directly. That still needs a search, and any hits must move to Views too, or the build breaks.

Edge cases carry over unchanged. A null custom view passed to all from tabText still gives an empty list, so the tab falls back to "". A root that is itself the wanted class is still included. Hidden text views are still skipped by text, but not by all; tick and fields filter with isShown or by id on their own. tick also excludes CheckBox instances when it looks for a row label, because CheckBox is a TextView and all(root, TextView.class) returns it too.

For tests, the existing job tests that run through Steps are the regression check: tapping by text, ticking rows, picking a warehouse and reading fields should all pass without edits. The new workflow timeline test in the documents package is the first caller from outside, and it exercises Views from a different package. That confirms the public access works. A focused check could also pin down that text returns the first match in tree order and ignores views that are not shown.